On the prescription details screen, the details and remove buttons share one click listener class, which tells them apart by an integer code. That listener class now reads 0 as remove and 1 as details (change the drug), and it reaches the fragment's graph-shared prescription view model from outside the fragment. The fragment still passes the old codes and keeps its view model private. The screen needs to follow the new convention, so that each button does what its label says and a remove still logs the analytics event and returns to the cabinet list.

Today `PrescriptionDetailsFragment` holds a private `viewModel`, lazily obtained through `getViewModel` and scoped to the `medicine_cabinet_graph` back-stack entry. It binds that model into the layout in `onCreateView` and observes its `removeCommand` in `onViewCreated`. The details button gets `PrescriptionDetailsClickListener(this, 0)` and the remove button gets code 1. Under the convention the listener now uses, those two codes are swapped, so the buttons would probably trigger each other's action. Because the property is private, the listener class also cannot read the model through the fragment reference it receives.

I am keeping the same listener-class approach and not adding inline lambdas. The code-based dispatch is the project's chosen pattern; `ZenviLioFragment` is moving the same way, with a `ClickDispatcher` and a public adapter `viewModel`. So I pass 1 for details and 0 for remove, and rewrite the comment so it states the new mapping. I make the property public and name it `viewModel3`, in line with `viewModel2` in `ZenviLioFragment`. The reason behind that numbering is unclear to me beyond keeping the names distinct. Every use inside the fragment has to follow the rename: the binding assignment and the `removeCommand` observer. The graph scoping and the `ActionClickListener(0, this)` wiring stay as they are.

Before I finish, the listener class itself still needs a look to confirm its branches match 0 and 1 as the new comment states. A test should check two things. Tapping details leads to changing the drug and never deletes. Tapping remove issues the deletion, and on success it logs `PRESCRIPTION_REMOVED` and navigates to `medicine_cabinet_fragment` under `viewLifecycleOwner`.